The live viewer's base view model still implements the old viewer listener and exposes its two notice streams with the notice type from the message package. Neither matches what the viewer now dispatches or what its data store emits. The live view models should receive viewer events through the viewer's current receiver contract. They should also hand screens the session notice result unchanged, so the live screens compile and keep showing notices.

Right now `CalreDexViewerLiveBaseViewModel` implements `ShoppingLiveViewerListener` alongside `SocketEventListener` and `PollingListener`. Its `noticeData` and `noticeResultData` are typed as `LiveData<LiveNoticeInfo>` from `message`, and both simply pass through `dataStore.noticeData` and `dataStore.noticeResultData`. A separate `LiveNoticeInfo` data class, holding only `nextBroadcastId`, now lives in the data model package. Keeping the `message` import invites confusion between two types with the same name. Because these getters do no work, I could map the data store's value back into the old type inside the view model. I'd rather retype both getters to `CalreDexViewerSessionIoNoticeResult`, which is probably what the data store emits now, than add a conversion layer. The KDoc rule that a notice exists only once `noticeData` has emitted a non-null value is unaffected.

I'm swapping the listener for `fenviria.viewer.ViewerEventReceiver`. Subclasses that override the old listener's callbacks need a look so they match the receiver's methods. The base class's `LiveData<Boolean>` named `broadcastState` probably collides with this class's own `broadcastState: BroadcastState?`, so it becomes `broadcastLive`, and `broadcastStarted` must read it. The base class also turns `loading` into `isLoading()` and gains `isLoginRequired()` and `showToast`, probably to serve the new receiver. Screens observing either notice stream need their observer types updated. A test should pin down that both notice getters relay the data store's value unchanged and that `broadcastStarted` follows `broadcastLive`.